The change-language screen's fragment no longer fits the code around it. Its feature, its component and the language row delegate have moved to the newer ELM, DI, binding and navigation APIs: the row now reports a language type string, and the component injects the router as the flow's ScreenView. The fragment still expects the old adapter, listener, router, component and store APIs, so the screen does not build. It should build and behave as before: it loads and shows the languages, sends a pick to the store, retries after an error, and closes via the parent's listener.

Today the fragment extends ElmFragment with four type parameters (State, Intent, Mutation, Effect). It builds its component through a private componentFactory that walks parent fragments, then the activity, then the application, looking for HasComponentDependencies. It caches the result with ComponentStore.getOrCreate(componentKey, componentFactory). Its adapter is adapter.DelegateAdapter with delegates.languageDelegate, whose callback receives a Language and sends Mutation.ChangeLanguage(language.type) via store.sendEvent. The restart listener comes from listener.ListenerDelegate, and Effect.Close calls cancel() on it. Back goes through onBack() to router.back() on navigation.ScreenRouter.

The cause is that everything this fragment talks to has moved. The new languageDelegate in app.ui.adapters takes an (type: String) -> Unit callback and returns a BindingDelegate for SelectableBinding rows. ChangeLanguageComponentImpl now assigns target.store from the feature provider and target.router as an app.view2.ScreenView. The feature now uses initialActions, actor and SideEffect. The fragment has to follow: it should import the new types and keep its body as close to the current shape as it can.

My approach is to keep the existing local names through import aliases rather than rename usages everywhere. ui.binding.ListAdapter comes in as DelegateAdapter, app.callbacks.CancelListener as RestartAppListener, di.ServiceRegistry as ComponentStore, di.ServiceProvider as HasComponentDependencies, app.ui.MemoizedFunction as ListenerDelegate and app.view2.ScreenView as ScreenRouter. findDependencies moves to the recycler package. That keeps the parent-walking lookup logic and the field declarations untouched. I could also rename every reference, but that touches more lines and makes the behavioural edits harder to spot.

Several of the remaining edits follow from the new base class. ElmFragment takes three type parameters here (State, Mutation, Effect), so Intent drops out of the class header. The base class probably supplies scopeName and a settable scopeFactory, so the lookup lambda becomes an assignment to scopeFactory inside an init block, and injectDependencies calls getOrCreate(scopeName, scopeFactory). Events go through store.accept rather than sendEvent, both for the language pick and for the StartLoading retry on the error view's refresh listener. ListenerDelegate needs two type arguments, <Fragment, RestartAppListener>. Effect.Close calls onCancel() because that is CancelListener's method. The back override becomes onBackPressed, and the toolbar's navigation click calls it. On ScreenView I have it call showLoading(). Whether that really takes the user back the way router.back() did is something I still need to confirm on ScreenView before relying on it.

There are edge cases to watch. The component cast, dependencies as ChangeLanguageDependencies, still throws if the found provider supplies something else, and a missing provider still throws the IllegalStateException naming HasComponentDependencies. The delegate's bind goes through StatefulBindingFunction, which casts its first argument to ViewBindingHelper. That cast now needs to hold for Stateful<Language> with SelectableBinding. The row layout must contain tv_name and iv_selected, or SelectableBinding.bind throws. Since the callback now hands over a type string directly, I need to check that the string is exactly what userApi.changeLanguage expects.

A test should pin down a few things. Tapping a row sends Mutation.ChangeLanguage carrying that row's type. The error view's refresh sends Mutation.StartLoading. Effect.Close reaches the parent's CancelListener.onCancel. The toolbar navigation click triggers onBackPressed. It should also check that injection resolves the component through the nearest parent providing ChangeLanguageDependencies.